The reminder settings screen is wired to the wrong stored values. Turning the daily reminder on or off changes some other setting, and the switch shows a value that has nothing to do with reminders. The toggle and the reminder time should save and reload the actual notification preferences, so the screen matches what the app will do.

Today `loadSettings` fills `reminderEnabledState` from `getAppStartCountValue()`, which is an app-launch counter, not a reminder flag. `setReminderEnabled` persists through `setOnboardingCompleted`, so flipping the switch probably marks onboarding as done and never records the user's choice. Because every save is followed by a reload that overwrites local state, the switch then snaps back to whatever the unrelated value holds. The time path uses the DAO's notification-time getter and setter, so it is probably less broken, but it sits on the same old access path.

I'm moving all three reads and both writes onto `preferencesStore()`, whose names say what they hold: `isNotificationsEnabled`/`setNotificationsEnabled` and `getNotificationTime`/`setNotificationTime`. `GeneralSettingsViewModel` is moving the same way, and `PreferencesScreen` has to follow its renamed members. `autoSaveEnabledState` keeps reading the app-lock value through `isAppLockEnabled`. That pairing is unclear and needs a look. A test should toggle the reminder and check that the notifications flag changes and the onboarding flag does not. It should also check that a saved time comes back unchanged after the reload.